The application class imports the core API type under an alias, CoreApiRoute, so the `coreApi` property's declared type does not match the type's real name, app.config4.CoreApi. This makes the code harder to read and search. The type should be referred to by its own name.

At present the file imports `app.config4.CoreApi` under the alias `CoreApiRoute`, and `AppClass` declares `lateinit var coreApi: CoreApiRoute`. The alias adds nothing. The name suggests a routing concept that the type probably has nothing to do with. Anyone searching for `CoreApi` usages in the application class will miss this property. There is also a `CoreApiProvider` import from another package, which adds to the confusion. I will drop the alias and import the type plainly, then declare the property as `CoreApi`. Keeping the alias and merely renaming it would not solve the readability problem.

The risk is a name clash. If another import or declaration named `CoreApi` existed in this file, the alias would be needed, so I need to check the rest of the file and its imports for one. Any other use of `CoreApiRoute` in the file must switch to `CoreApi` too. Behaviour does not change. A compile of the module, plus any existing tests that initialise `coreApi`, is enough to pin this down.